The game has three runtime faults. The routine that reads a whole input stream into a byte array never closes the stream, whether it finishes or fails partway, so resources leak on every load. A bullet that hits something and turns into a spark probably keeps being checked against the remaining targets in the same frame, so one shot can register more than one hit. The gunner's free-column search can look up a negative column when searching left, which crashes the game. All three should be fixed: streams always closed, one hit per bullet, no out-of-range column lookup.

The stream reader fills a buffer sized by the hint, queues each full chunk in `strings`, then adds 200-byte chunks. At end of stream it joins the chunks into one array and returns it. Nothing closes `in`, neither on the normal return nor when `read()` throws partway. I want the stream closed on every exit, so I wrap the whole read loop in try/finally and close `in` there. The loop body stays the same, only indented. Closing inside the `c == -1` branch would cover only the normal return and miss the exception path. The method probably already declares `IOException`, so a failure from `close()` can pass up the same way. Callers that close the stream themselves still need a look, though a second close is usually harmless.

In the collision code, when a bullet hits, the code sets `bulletKind[i]` to 5 to turn it into a spark. The loop around that check probably goes through the possible targets, and nothing stops it. The spark is then still tested against the rest of the targets in the same pass, so one bullet could score or do damage more than once. A `break` right after the bullet becomes a spark ends that inner scan. The break only leaves the innermost loop, so I need to check that this is the target loop and not the loop over bullets.

In the free-column search, `offset` is `i` or `-i` depending on `searchRight`. The first test checks only `gunnerColumn + offset < 7` before indexing `redOccupied`. When `searchRight` is false, `offset` is negative, so `gunnerColumn + offset` can go below zero, and the lookup throws out of bounds. I add a `>= 0` check ahead of the existing upper-bound check, so the short-circuit `&&` guards the array access. The search order and return value stay the same in every case that worked before.

Tests should cover these points. The reader returns the right bytes when the stream length is below, equal to and above the hint, and `in` ends up closed both on success and when `read()` throws. A bullet that overlaps two targets at once registers only one hit. A left-searching gunner near column 0 returns a valid free column or falls through without an exception.